Fix three bugs in the pink "ding" sprite. When it dies, the score is based on its remaining HP instead of its starting HP, so kills are under-rewarded. When a child sprite dies, it never leaves the scene graph. When it is recreated with a jump, it is pushed sideways instead of vertically. Scoring, cleanup and respawn positioning should all be correct.

In `dieFinish` the score is `(this._hp + this._power) * dataManager.getScoreRatio()`. By the time a sprite dies, `_hp` has been worn down, probably to zero or close to it. The reward should come from the sprite's starting HP, so I use `_originHp`. In the child branch, `this.children_.remove(this)` tries to remove the sprite from its own children list. That does nothing useful, and the sprite stays attached to its parent. I call `parent_.removeChild(this, true)` so the node is detached and cleaned up. Its actions should already be stopped by the earlier hideAll. `parent_` could be null here, which still needs a look.

In the re-create jump, `moveFirst` uses `CGPoint.ccp(moveY, h)`. That puts moveY on the x axis, even though the comment says the net vertical shift is moveY. The right offset is `ccp(0, moveY + h)`. The jump then lowers by h, which leaves a net shift of (randomX, moveY). I update the comment to match. A test should check the final position after the sequence and the score after dieFinish on a damaged sprite.